The subscriptions screen now lists subscriptions in an expandable list with swipe menus, but the list and the screen cannot open or close a row's menu. MenuRow is a plain ViewGroup, and its openMenu and closeMenu are package-private. The screen needs to show a row's menu as a first-time tip and hide it afterwards. It should also be able to track which row's menu is open.

MenuRow extends ViewGroup directly. Its openMenu scrolls the row to menuWidth, which slides the menu in from past the right edge, and closeMenu scrolls back to 0. Both methods are package-private. Code in the ui and widget packages, such as PullableExpandableListView and SubscribedChancesActivity, probably cannot reach them or hold a MenuRow by type. I want a shared abstract type in the swipemenu package, SwipeMenuLayout, with public abstract openMenu and closeMenu. The list can then keep the opened row in a SwipeMenuLayout field without knowing about MenuRow. The alternative, making MenuRow public and referring to it everywhere, would tie the list to one row class.

MenuRow then extends SwipeMenuLayout and marks both methods public with @Override. Their bodies stay the same. The base constructor takes a Context, and MenuRow's constructors probably already call super that way, but I should check. The activity's tip runnables will open and close the opened row through this type. A test should swipe-delete a subscription through the row's menu.